The visual text box has several small bugs. Hovering or clicking where there is no hyperlink can crash the link-type lookup. Extracting the word at a point drops its final character. A link's colour is saved under a property key in the wrong case, so it probably doesn't reload. Toggling one text style (the one passed in the eleventh setAttributes slot) applies to the neighbouring style instead. These should work correctly so text editing and saved documents behave as users expect.

getLinkType calls getLink(p) and immediately dereferences the result. getLink probably returns null when the point isn't over a hyperlink, so any query over plain text throws. The fix is to return 0 when there is no link. That looks like the "no link" type, though I should confirm 0 isn't a real hyperlink type constant. In the word-at-point code, startingIndex and endingIndex are both inclusive: location[1] is set to endingIndex, and the comment notes that start > end means an empty selection. But the AttributedString constructor's end index is exclusive, so the substring needs endingIndex + 1. The location array should stay inclusive so callers keep their current contract. The start > end guard still returns null first, so the +1 can't turn an empty case into a one-character word.

When links are encoded, the link colour property is written with key "linkcolor". The decoder probably expects "linkColor", which matches the field name, so I'll check the reader and use that casing. Existing files saved with the lowercase key may need a tolerant reader. In the style-toggle method, new Boolean(b) currently sits in the tenth positional slot of setAttributes. It belongs in the eleventh, with null in the tenth. I need to confirm the parameter order in setAttributes. Tests should cover a link-type query off any link, the full word text at a point, a save/load round trip of the link colour, and toggling that style without touching the one beside it.